The signup screen state still stores its current date as the unclear `th.u_2` type. The related form classes now use the shared calendar-date type. The screen state should carry that same date type so the signup state, form and registration flow agree on one readable date representation.

SignupScreenState holds the current date, the ClientSettings form, the SubmitState and the list of available countries. Its date field, its constructor parameter and the local variable in the copy helper are all typed as `u_2` from `th`. ClientSettings and PersonProfile are moving to `time.CalendarDate` for their currentDate. If the screen state keeps the old type, the date it passes along no longer matches those forms, and whoever creates the state has to juggle two date types. Changing the import plus the three type references is enough here. The copy logic keeps its mask meaning: bit 1 is currentDate, 2 is form, 4 is formState, 8 is availableCountries.

Everything that constructs SignupScreenState still needs a look, probably the view model supplying today's date, so that it passes a CalendarDate. The registration task calls copy with mask 11 to replace only the form state. A test should confirm that such a copy keeps the same date instance, form and countries and swaps in only the new submit state.